In the sauce/specification list, a row whose specification has no options still shows its label area, and because rows are recycled it can show option labels left over from another specification. Rows without options should show only the name, with no stale labels.

In `SauceAdapter`'s bind logic, each row gets its name set. Then, if `item.getVos()` is null or empty, the method returns early and never touches `LabersContainer`. The view holder is reused by the `BaseQuickAdapter` recycler, so that container keeps whatever labels and visibility a previous specification left in it. An option-less row can end up showing another row's sauces, which are probably still tappable.

I could clear the container's children in the empty branch. But hiding it with `View.GONE` also removes the empty space, which suits a row that is only a name. Because recycling works both ways, the non-empty path has to set it back to `View.VISIBLE` before filling it. Otherwise a row with options that reuses a hidden holder would stay invisible. The only extra import is `android.view.View`. A test should bind an empty row, then a populated row, then an empty row on the same holder, and check visibility each time. It should also cover null `vos` as well as an empty list.